If a user taps the login button and then leaves the login screen before the server answers, the app crashes when the reply arrives. This is easy to hit on a slow network. The login itself succeeds on the server, so the app should keep it: the user's token is stored and the app counts as logged in, with no crash.

In LoginFragment the response callback stores the token through the editor. It then sets msg.what to 1 and posts the message to myhandler. Case 1 in the handler calls getActivity().finish() unconditionally. If the activity has already been destroyed, the fragment is detached, getActivity() returns null, and the finish call throws. The profile sign-in call also sits after the if/else chain, so it runs on every non-returning path, including the wrong-password branch. Moving it into the success branch keeps the analytics sign-in tied to an actual successful login. The fix in the handler is a plain null check on getActivity() before finish(). There is nothing to finish if the screen is already gone, and the token has already been committed before the handler runs, so the login is kept.

The test has to reproduce the race. It builds LoginActivity, types the user and password, and stops the MyVolley request queue so the reply cannot arrive early. It clicks login, then pauses, stops and destroys the activity, and restarts the queue in a finally block. It waits for MyApp.getLogined, lets the handler message drain, and asserts that MyApp.getUserToken equals the server's token for USER, which also shows nothing crashed.